The history notification activity acts as a drama service, but its method signatures have drifted from what that service contract and the drama API helpers now use. The drama list methods should hand back lists typed as any subtype of DPDrama, and the draw method should hand back the SDK's IDPWidget rather than a plain Android View. The activity should compile against the current contract again, so that tapping a history notification still loads the drama list and opens the first drama.

Today the activity implements DramaService with searchDramaItems, loadCategoryItems and loadDramasByIds each returning Task<List<DPDrama>>, and createDrawView returning Task<View>. Each body passes straight through to DramaApi (searchDramas, loadCategoryDramas, requestDramas, createDrawWidget) with the activity as context. The helper openFirstDrama takes a List<DPDrama>, returns early on a null or empty list, and otherwise uses items.get(0). The DramaService interface and DramaApi probably now use Task<List<? extends DPDrama>> and Task<IDPWidget>, and since Java generics are invariant, the existing overrides no longer match. I should confirm the exact signatures in both places before editing.

The fix is to change the return types of the four overrides to match and import IDPWidget from com.bytedance.sdk.dp. The bodies stay as they are. Casting the wildcard lists back to List<DPDrama> would be unchecked and would hide the contract. Wrapping the widget to pull out a View inside the activity would change what callers of createDrawView get, so I won't do either. Whoever consumes createDrawView probably has to get the view from the widget itself, and I need to check those callers.

openFirstDrama also has to take List<? extends DPDrama>, so results from these tasks can be passed to it directly. It only reads items.get(0) into a DPDrama, and that works with a wildcard. The null and empty checks and the episodeId minus movieId index calculation stay the same. A test should check that a non-empty result opens the first drama with the derived index, that a null or empty result opens nothing, and that createDrawView returns the widget from DramaApi.createDrawWidget unchanged.